When the SOH Controller request fails with an InternalServerException, the failure only goes to a raw stack trace, and in the SOH ARM converter it is silently ignored. These failures should land in the application log like the IOException ones, so operators can see them and diagnose them.

In OldestSeqNumberTrackerImpl, two places request the SOH Controller: one for the data, one for metadata. Each catches IOException and logs it through Log.error, with codes 101 and 100 and a clear message. The InternalServerException branch beside each one just calls e.printStackTrace(). That output skips the logging system, so it carries no code or message and is easy to lose. In the SOH ARM converter the same exception is swallowed with an "ignored" comment, which hides the failure completely.

I'll give each InternalServerException handler the same Log.error call as the IOException handler above it, reusing its code and message. Both exceptions mean the request failed, and operators probably want one searchable entry either way. Merging the catches into a multi-catch would also work, but only if InternalServerException is not related by inheritance to IOException. That still needs a check, so separate catches are the safe choice. For the converter I'll add a Log.error with code 100 and "Could not request SOH ARM metadata". A test should throw InternalServerException from the request and check that a log entry with the right code and message appears, instead of stderr output or nothing.